The packaging management screen can crash when it has no packaging configuration, for example when it resumes or when entries are added or deleted before a config is available. Both the mandatory-entry check and the quick-selection counter buttons assume the config is present. Also, after a counter entry is confirmed from its dialog, the selected place in the GUI is not carried over into the new state the way it is for other add paths. The screen should cope with a missing config and keep the selected place current after counter entries.

Today checkIfMandatoryPackagingEntryRestrictionFulfilled reads config.isPackagingManagementEntryMandatory directly. It runs after every add, delete and resume, so a null config throws there. initCounterEntryButtons first checks hasAnyImportedEntry() and then reads config.counterEntryButtonConfig, so it fails the same way once an imported entry exists. I add a null check on config at the start of each condition, just after hasAnyImportedEntry() in the second. With no config the mandatory rule counts as not configured, so the warning stays hidden and Done stays enabled. The counter buttons are treated as unconfigured and take the else path. I prefer these local guards to a default config object, because I don't know what defaults the rest of the activity would expect.

The counter-entry dialog's onClick calls addElementListAndScrollAndHighlight(packingInfo) and then refreshCounterEntryButtons. Unlike the other add flows, it never syncs the place selection from the GUI. I add a call to updateSelectedPlaceFromGui() right after the element is added and before the buttons refresh. It is probably worth checking that this call is harmless when no place is selected.

AssignmentChoiseElement is a Serializable inner class. As a non-static class it holds a hidden reference to the activity, and serializing it would drag the activity along or fail. Making it static removes that reference. I still need to confirm it uses no outer instance members. Tests should cover resume and add/delete with a null config without a crash, and check that the selected place is updated after a counter entry is confirmed.